The click handler on the home screen takes its cursor position and button as parameters named i, j and k. Those names reveal nothing. Anyone reading the drag-start check, the six dropdown hit-tests or the hidden link row has to work out which letter is x, which is y and which is the button. That makes this dense handler harder to review and easier to break, for example by passing coordinates in the wrong order. The parameters should have descriptive names, and the handler must behave exactly as it does now.

Today mouseClicked(int i, int j, int k) forwards all three values to super.mouseClicked. It then uses i and j throughout. It checks whether the press lands inside the preview panel, which sits at left + width/2 and top + 130, with size width/2 by height - 220. If it does, the position is stored in dragStartX and dragStartY. Each dropdown (colorButton, modelButton, capeButton, optionsButton, skinButton, nameTagButton) is hit-tested with do__7(i, j), and that result sets or clears its open flag. When clickCount is over 10, the handler loops over LINK_LABELS and calls isOver(i, j, ...) on each small link box to decide which URL to open. k is only passed to the superclass.

Nothing here is functionally broken. The problem is readability. Within the method, i and j get paired with x-like and y-like arguments in ten places, and a reader has to confirm the order at every call to isOver and do__7. Since do__7 itself has an unclear name, the argument names are the only clue about what the call is doing. Calling the parameters mouseX, mouseY and mouseButton makes every call site self-describing. It also makes a swapped pair stand out.

I'm only renaming the parameters and their uses inside this method. I'm not touching do__7, the superclass signature or the dropdown logic. Renaming do__7 or extracting a helper for the six nearly identical dropdown blocks would also help, but those changes reach past this method and the name do__7 may be used elsewhere. That needs a separate look. Parameter names in Java are not part of the override contract, so the @Override on mouseClicked still holds and no caller has to change.

The one real risk in a rename like this is a slip that swaps or misses an occurrence. Every i must become mouseX and every j must become mouseY, including in super.mouseClicked, both isOver calls, the dragStart assignments and all six do__7 calls. k must become mouseButton. I also need to be sure no local variable in the method is named mouseX, mouseY or mouseButton. The loop variable is linkIndex and the local arrays are named options, so there should be no shadowing, though it is worth a quick scan of the parts of the method I'm not editing.

The argument order to isOver and do__7 stays the same, with the x-like value first and then the y-like value. The panel and link-box geometry stays the same, and so do the clickCount > 10 threshold and the open-flag toggling. The comments already refer to dragging and dropdowns and still read correctly with the new names.

A test, or failing that a manual check, should confirm that behaviour is unchanged. A press inside the preview panel should still record dragStartX and dragStartY at the click position. A click on each active dropdown should open its popup once, and a click outside should clear it. With clickCount above 10, a click on each link box should open the matching URL. The button value should still reach the superclass unchanged. Compiling alone catches a missed occurrence but not a swapped x and y, so the positional checks are what matter.